The hand-written serializers for the network and data classes, such as FeedbackRequest, build their descriptors through a class called O_2 in package s3 with a method m. These names are unclear and do not match the kotlinx.serialization library API the code otherwise uses. The serializers should use the library's own descriptor class and element-adding call, so the code is readable and consistent.

The descriptor for FeedbackRequest is now built as an s3.O_2 with the serial name "cn.selrorel.app.net.FeedbackRequest", the serializer, and an element count of 3. It then gets three calls to m: request_id and reason marked false, and note marked true. Several other imports already come from kotlinx.serialization.internal, including PluginExceptionsKt, StringSerializer and GeneratedSerializer. The opaque O_2/m pair is the odd one out. It probably plays the role of PluginGeneratedSerialDescriptor with addElement(name, isOptional).

I am switching the import and the calls to those library names. I am not adding a local wrapper, because the rest of the file already uses the library's internal types directly. The element order, count and optional flags have to stay exactly as they are, since the comment says indexes and mask bits in deserialize, serialize and childSerializers depend on them. The same replacement is needed in the other serializers (LookRequest, JourneyPayload, Turn, PolicyDocument, TaskLevel, QueuedJourney, ReadTpl). Any remaining use of s3.O_2 or r3.a_2 elsewhere still needs a look. A test should round-trip a FeedbackRequest with and without note and check the descriptor's element names and optional flags.